The address search list item doesn't fit the APIs it is built on, and its callers have moved on. The shared ListItemWithResIcon now takes a headline slot and a text slot instead of the old content, secondaryText and hasDivider parameters. dpToPx now lives in viewutils and needs Resources. Search screens already call ListItemWithDivider with title, subtitle and iconType. The component should accept those names, pass the heading and optional subtitle into the right slots of the shared item, and keep the extra top padding that applies when text wraps. Otherwise the search screens don't build.

Today ListItemWithDivider takes mainText, secondaryText and icon. It passes mainText as the content lambda and wraps secondaryText in a nullable composable for ListItemWithResIcon, with hasDivider = true. Below that it measures whether the heading and the secondary text each fit on one line. When the heading wraps, or a secondary text is measured as wrapping, it adds a 12 dp top padding. The measuring helper isSingleLine works out the available width from the screen width minus the leading, end and trailing-content paddings. It converts that to pixels with app.util.dpToPx, which takes no context.

The break comes from the pieces around it. The search screens already call this function with title, subtitle and iconType, so I rename the parameters to match rather than touching every caller. ListItemWithResIcon now takes headlineContent and text slots, so I put Text(title) in the headline and render the subtitle inside the text lambda with subtitle?.let. That lambda is no longer null when there is no subtitle, so it is an always-present slot that may draw nothing. I still need to check how ListItemWithResIcon sizes or spaces an empty text slot. It probably has no hasDivider parameter any more, so I drop it. I need to confirm whether the divider is now built in. dpToPx moves to viewutils and needs Resources. isSingleLine is already @Composable, so I read LocalContext.current.resources inside it rather than threading a context parameter through.

The padding logic keeps its behaviour, only under the new names. A null subtitle gives a null hasSingleLineText, which never triggers padding. Only an explicit false does. A test should check that short text gives no top padding. It should also check that a long title or long subtitle gives the 12 dp padding, with and without trailing content, since the trailing content changes the width budget. A null subtitle must not add padding.